The byte-store helpers in MemoryUtil use opaque parameter names like obj, j, b and i. That makes the lane-masking logic hard to read and review. The parameters and the local word should have descriptive names, with no change in behaviour, so maintainers can follow what each value means.

Today putByteInLane takes obj, j, b and a shift. It aligns j down to a multiple of four with j & -4 and reads the int at that address into a local called i. It clears the target lane with ~(255 << shift), ORs in (b & 255) << shift, and writes the int back. putByteBigEndian derives the shift from ((~(int) j) & 3) << 3, and putByteLittleEndian from ((int) j & 3) << 3. The arithmetic is fine. The names are the problem: i reads like a loop counter, and j hides that it is a byte offset. I'll rename these to target, offset, value and word. I'm renaming rather than restructuring or adding accessor helpers because the intent is purely readability. The expressions stay exactly as they are, and the same kind of renaming is being done elsewhere.

Parameter names aren't part of Java call compatibility, so callers don't need changes. The one thing to check is that every reference is renamed consistently, especially the (int) offset casts in both shift formulas. A test should pin down that each endian variant still writes only the expected lane and leaves the other three bytes of the aligned word untouched, including at offsets 0 and 3 within a word.